The recording screen has no test for what happens when the user refuses microphone access. We need to be sure that a denial starts no recording and leaves nothing in the user's recording list, and that the user is shown a dialog pointing them to the settings. The existing recording test also assumes a user who arrived on their own. It can fail because of channel attribution left behind by other tests, so that attribution should be fixed explicitly. Both tests should behave the same no matter which tests run before them.

The recording activity test currently logs in as a new device in setUp, grants both RECORD_AUDIO and POST_NOTIFICATIONS to the application, and sets up a network with validated internet. There is a single test, which runs a recording through start, pause, resume and stop, then checks the server's recording list for the name, a positive duration and a "success" state. Because the microphone grant lives in setUp, every test in the class starts with the permission already held. The denial path cannot be reached from this class as it stands.

I want a second test covering the refusal case, so the microphone grant has to come out of setUp. I'll keep POST_NOTIFICATIONS there, since neither scenario is about notifications. I'll move the RECORD_AUDIO grant into the first line of the existing recording test. The new test could instead call denyPermissions on top of a blanket grant. Granting only where a test needs it, and denying explicitly in the refusal test, makes each test's premise readable at its top.

The other concern is attribution. UserAttributionTypeManager probably holds process-wide state, and the rules test sets a channel type such as "douyin_ad" to check that channel users without quota are kept from live transcription. If that value survives into this class, the recording test could be blocked by a channel rule instead of exercising the recording flow. So setUp applies "natural", with a short comment explaining why. As a matching change in the rules test, its tearDown resets attribution to "natural". Its channel-user test also clears UserPrefs, so there is no signed-in user and therefore no remaining time. That way each class cleans up after itself and neither depends on the order tests run in.

For the new test, I deny RECORD_AUDIO, build and set up the activity, and read the shadow activity's lastRequestedPermission. The first assertion pins down that exactly RECORD_AUDIO was requested. If the screen also asked for notifications in the same request, the list would differ, and I want to know about that. I then feed onRequestPermissionsResult a PERMISSION_DENIED result using the request's own code and permissions, so the activity's real handler runs.

The dialog may not appear synchronously, so I wait with ChatTestSupport.waitUntil until ShadowDialog's latest dialog is showing. Then I assert that it is the app's CustomDialog, the one offering the settings. A stray system dialog would not satisfy that check.

Finally, the test has to show that nothing was recorded, both locally and remotely. AudioRecordManager.isServiceRecording() must be false. A pageList request for the first page of twenty must return an empty list. The empty list is meaningful only because setUp logs in as a fresh device, so any entry could only have come from this test. Checking the server list, not just the service flag, catches the case where a recording starts and stops immediately and still gets uploaded.